The booked-slot alert banner's Epoxy model overrides methods under one-letter names such as j, k, m, c, d and f. It calls helpers named r, t and A, and reads its text attribute through c and b. None of these match the EpoxyModel and StringAttributeData API the project builds against. So the class does not line up with the library, and the banner text may never be set. The model should bind, build, validate and add itself through the library's real lifecycle methods, with the right signatures, so the banner appears with its text like the other programmatic models.

Right now the model extends EpoxyModel of BookedSlotAlertBannerView, but every override uses an unclear single-letter name. j takes a model and an Object and does the diffing bind. k binds a fresh view, and m builds it. c and d run the post-bind and pre-bind checks through A(position, message). f adds the model to a controller through controller.addInternal and then g. n, o and p stand for the default layout, span size and view type. The setters go through r for the id, t before a mutation, and b on the StringAttributeData. The text is read back through c(context). Since none of these names exist on the library classes, the @Override annotations cannot resolve. Even where a name happens to exist, the parameter shapes are wrong: o takes only a span count, and c and d take (int, Object).

The fix is to give each method the library name and signature it stands for. j becomes bind(view, previousModel), with the view first. k becomes bind(view), m becomes buildView, and w and x become onVisibilityChanged and onVisibilityStateChanged. z becomes unbind, n becomes getDefaultLayout, p becomes getViewType, and o becomes getSpanSize(totalSpanCount, position, itemCount). The pre-bind hook is handlePreBind, and it also receives the EpoxyViewHolder. The post-bind hook is handlePostBind(view, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message strings stay as they are. The id setter calls super.id, the text setter calls onMutation and then setValue, and every read of the text uses toString(context).

I considered leaving the short names and adding bridging methods, but that keeps two names for one hook and still does not satisfy the overrides. For adding to a controller, I want to avoid calling controller.addInternal directly from the model. Instead, addTo calls super.addTo and then addWithDebugValidation, which is probably what g stood for. That keeps the library in charge of registration.

The diffing behaviour should stay exactly as it is. When the previous model is a different class, the text is always set. When it is the same class, the text is set only if the StringAttributeData differs under equals. The explicit cast of the view parameter in bind is now redundant because the parameter is already typed. It is harmless, so I leave it. getSpanSize still returns totalSpanCount and ignores the two new arguments. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same text, since the view is built in code.

The sibling programmatic models need the same treatment, because they share the same pattern: SearchClusterHeaderViewModel_, ProductListHeaderViewModel_ and the Kotlin ShoppingListDetailLastUpdatedViewModel_. Some of them also reach into view bindings by field name. Those spots need a look so they match whatever the views actually expose, for example a getter or a renamed binding field, rather than being copied blindly. I should also search the project for any remaining call sites that use the short names on these models.

A test should build the model, set the text, and call bookedSlotAlertBannerId(). It should then check three things: the id is derived from "booked_slot_alert_banner", binding puts the text on the view, and rebinding against a model with equal text leaves the view untouched while different text updates it. It should also check that getSpanSize returns the total span count for any position and that getDefaultLayout throws. Finally, it should add the model to a controller and change the text between adding and binding, and confirm the pre-bind validation message fires.